AppLockTest carries its own private helpers for drawing a pattern on the lock grid and for typing a PIN on the keypad. A new app-lock test class needs to do exactly the same thing. That class probably covers the lock screen, the detector service and PIN entry through the keypad view, which now acts as a tactile lock controller. Copying the helpers a second time would let the two copies drift apart. The pattern-drawing and PIN-typing helpers should live in the shared test support next to waitFor and text, so every test drives the lock UI the same way.

Right now AppLockTest defines draw and type as private statics. draw walks a 3×3 grid by cell index, where cell = row * 3 + column. It sends ACTION_DOWN at the first cell's centre, ACTION_MOVE through the remaining cells and then ACTION_UP. type finds the R.id.touch_keypad ViewGroup and clicks each TextView child whose label equals a digit of the PIN. Both helpers finish by calling idle(), which idles the main looper through Robolectric's shadow. TestSupport already holds waitFor and text and already imports TextView and the Looper shadow, so it is the natural place for shared helpers.

The need is reuse. The new lock-screen test class has to draw patterns and type PINs too, and PasswordKeypadView can now put the digits on its keys in a shuffled order through setPatternVisible. That shuffle matters: type matches keys by their visible label, not by their position, so a shuffled keypad still gets the right digits. The helper has to stay label-based when it moves. I'll move draw and type into TestSupport as public statics with the same bodies. Because TestSupport can't call AppLockTest's private idle(), each helper will call shadowOf(Looper.getMainLooper()).idle() directly. TestSupport will also need imports for SystemClock, MotionEvent and ViewGroup; the app's R for touch_keypad needs no import, since TestSupport is in the same package as R. I'll update its doc comment to mention the new helpers.

In AppLockTest I'll drop the private copies and statically import draw and type. The SystemClock, MotionEvent, ViewGroup and TextView imports become unused, so they go. AppLockTest still uses idle() elsewhere, so that method stays. I'll also reorder the static imports alphabetically. The other option would be a shared base class for the two lock tests, but the tests already use static helpers, and a base class would tie their setup together for no gain.

Nothing about the behaviour changes. Two edge cases carry over untouched: draw relies on the grid being laid out, since it uses its width and height, and type silently skips any digit it can't find a key for. The existing AppLockTest cases should pass unchanged, which shows the move is faithful. The new tests will then check pattern and PIN unlocking through the shared helpers, including on a randomised keypad.